A couple of identifiers in MainActivity are misspelled, and this makes the code harder to read and search. The counter of devices found during a local discovery scan is named `foudDevices`. The temporary list of child devices built for each NVR gateway is named `chiLd`, with odd capitalisation. Please rename both to correctly spelled, conventional names. Behaviour must stay exactly the same: the found-devices count shown in the scan dialog, its reset when a scan starts, and the child devices attached to each gateway. Future readers should not have to puzzle over typos.

The activity keeps an `AtomicInteger foudDevices` field. It is reset to zero when the scan dialog is prepared, right after `startDiscovery()`. It is incremented for each `LOCAL_ONLINE_DEVICE` discovery result, and that new value is put into the `tv_found_devices` text between the two `found_devices` strings. Separately, in the gateway loop, a local `List<DeviceModel> chiLd` is created for each NVR. For every matching device it gets the device added, and then `setChildDevices` is called on `nvrList.get(i)` with the same list. The names are the only problem: one is a misspelling and the other has a stray capital that reads like a typo.

I will rename the field to `foundDevices` and the local to `children`, and touch nothing else. Renaming is the smallest fix and avoids mixing cosmetic edits with behaviour changes. It is tempting to also move the `setChildDevices` call out of the inner loop, since it re-sets the same list on every match. I'll leave that alone here. Right now a gateway with no matches never gets `setChildDevices` called at all, so moving the call would change what such a gateway ends up holding. That deserves its own change and a check of how callers treat the child-device list. The field is private, so every use should be in this class: the declaration, the `incrementAndGet` in the discovery callback, and the `set(0)` in the dialog setup. The local is confined to its block. I should still search the class for any remaining `foudDevices` or `chiLd` so that nothing is missed and compilation fails loudly if I did.

No test logic should change. A check should confirm that the counter starts from zero on each scan and increases by one per local online device in the dialog text. It should also confirm that gateways still receive the same child lists.